After a user logs a newer period from the period edit screen, the profile tab still behaves as if only the period entered during onboarding exists. The "last period" date and the "next period" date in the profile's period-and-cycle card should follow the most recent period actually logged, and the next date should be the nearest upcoming predicted period. For patch users, that is the coming patch-free week. The My Period screen should list the newer period too, with its month and length. Without this, the profile contradicts the calendar and shows outdated dates.

The profile card's "last period" and "next period" fields probably come from the period answers saved at onboarding, the start date and length in the stored PeriodQuestion, rather than from what the calendar holds. When the user later saves a period on the edit screen, it goes through CalendarRepository.updatePeriodEvents as PERIOD_RANGE days. The profile probably never reads those days back, so it keeps showing the onboarding start date. The My Period list likely has the same blind spot. That is my working assumption, and I still need to confirm it in the profile's presenter and view model before changing anything.

The fix I want is to make the calendar's logged period events the source for the last period. The onboarding answer should only be a fallback. The next period should be the first of the predicted periods counted from today, not a fixed offset added to the onboarding date. For a birth-control method with a break, such as a patch with a patch-free week, the prediction should be the break itself. I could adjust the next date by recomputing a cycle length from the newest logged start, but that would duplicate prediction logic the calendar probably already has and could drift from what the calendar shows. Reusing the calendar's own predicted events keeps both screens consistent, and I prefer that.

Some edge cases need care. If nothing was logged after onboarding, the onboarding period must still show. Several logged ranges must resolve to the latest start, not the latest end or the first one found. Adjacent PERIOD_RANGE days have to group into one period so that its length reads correctly, in this case two days. The next date must come strictly from predictions on or after today, so that a period logged in the past is never offered as "next".

The test should build the state from a real start. It launches SplashActivity, waits until a next activity is started, and then saves a General with TO_TRACK_BIRTH_CONTROL_AND_PERIOD and a PATCH type. The Patch is changed today, uses the US weekday name, is currently on the second of three weeks, and has the week-off break. The PeriodQuestion is regular, predictable and 4 days long, starting 19 days ago and ending 16 days ago. The test then finishes onboarding. Afterwards it logs a second period covering the two days ending yesterday, through updatePeriodEvents exactly as Save does.

On the profile tab, the test waits for the next-period text to fill in. It asserts the last period is formatDayMonthShort of two days ago. It asserts the next period is formatDayMonthShort of 14 days from today: the second patch week started today, the third ends after two weeks, and then the patch-free week begins. A cycle counted from the onboarding date would land elsewhere, so this assertion pins the source of the prediction. The test then opens ProfilePeriodActivity, waits for the recycler to show the month and year of the new period, and checks that "2 days" appears too.

For the test file itself, I need imports for OnboardingRepository from app.data, CalendarRepository, CalendarDayEvent, BcType, Patch, PeriodQuestion and the date-format extensions. I also need the test helpers await, daysFromToday, finishOnboarding and startServerAndPicasso, plus SimpleDateFormat, Date and Locale. I should check whether finishOnboarding and the helpers already exist with these signatures, and add them to the shared test utilities if not.